The WeChat share calls in TenKQYXShareDialog pass a bare `1` as the business type, and the tracking branch checks `shareType == 2`. Other share code across the module uses the same kind of magic numbers. Readers can't tell what these values mean, and a mismatch with whatever listens for share results would be easy to miss. The dialog should say by name which business type and which KQYX share type it means, with the same behaviour as today.

Right now the dialog loads a thumbnail with Glide. On failure it shares the link without a bitmap, and on success it shares with the converted bitmap, both through `WXShardProxy.INSTANCE.shareUrl(getContext(), 1, ...)`. The `1` is the business type that ends up in the result event. On success it also calls `buildTrackMap()` only when `shareType == 2`. Both numbers are opaque. The business type has to line up with what share-result subscribers filter on, and the 2 is a KQYX share type. I'm replacing them with `RxEvents.ShareResultEvent.BUSINESS_TYPE_NORMAL` and `ShareUtil.KQYX_TYPE_TT`, which means importing `RxEvents`. These names have to keep the existing values, 1 and 2, so nothing changes at runtime. I still need to confirm that in their declarations, and confirm that `ShareUtil` is already reachable from this file.

I'm reusing the constants on the event class rather than defining local ones. That way the sender and the receivers refer to one definition. The same sweep covers ShareViewLayout, the XPet dialogs, WXEntryActivity and the web fragment's channel checks, so the whole share path uses one vocabulary. The edge cases stay as they are: a failed load still shares without a thumbnail, tracking happens only on a successful load, and the `dismissed` guard stays. A test should check that both load paths still share with business type 1. It should also check that tracking is built only for share type 2 after a successful load.